The admin/staff session coroutines in app.remote get their DTO-to-model conversions from the same class that holds the expense and homework screens. Sync and session code should depend only on plain mapping code, not on UI code, so they can be used and changed on their own.

RemoveUserCoroutine currently turns the incoming AdminDto into the session admin by calling AppScreensKt.toCourseModel twice. The first result goes to repository.session.setAdmin and the second is returned. Its siblings ValidateUserCoroutine, ArchiveUserCoroutine, SaveSessionCoroutine, PasswordCheckCoroutine and StaffSyncCoroutine use the same screen class, and StaffSyncCoroutine also calls toStudentRecord there. The mappers belong in a static-only holder in app.expense, kept as they are apart from the screens, and every call site should point at it. I am only moving these functions, not changing them. The double toCourseModel call and the order of the session write stay as they are, so behaviour does not change.

Every coroutine that imports AppScreensKt for a mapper has to change with it. Other callers probably need a look as well.

A test should check that an AdminDto produces the same model both before and after the move. It should also check that the session admin is set before the coroutine returns.